The composable restart lambdas, ToggleLambda among them, implement the project's own two-argument function interface and its method n. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable as standard Kotlin function types, with the same behaviour as today.

ToggleLambda implements qh.e_2 and overrides n(composerObj, changed). It casts the composer to o2.s_2, only unboxes changed, and calls the target picked by kind with F(1) and the captured flag. The signature already has the shape of kotlin.jvm.functions.Function2, so I can make it implement Function2 and rename n to invoke. The body stays exactly as it is, and the same edit goes to ScreenRenderer, WeightedLambda and both DispatchLambda classes. I am not adding an adapter that wraps qh.e_2, because that would leave two parallel interfaces. Where captured callbacks are typed qh.a_2 or qh.c_2, they become Function0 and Function1, and the constructors change to match.

Every caller that invokes .n(...) on these lambdas, or passes them as qh.e_2, still needs a look and has to move to invoke. Otherwise the build breaks. A test should call invoke with a composer and an Integer and check that the same target gets the same arguments. It should also pin that a non-Integer changed value still fails on the cast.